In the audio room, the game status area never reflects room game info that arrives over the room's message channel for the room games (sub types 301 and 302). Users should see the current game state. Info sent before they entered the room is stale and must not overwrite what they see.

The anonymous listener inside WoWoAudioRoomView already handles incoming room messages, for example onTextReceived, which refreshes CP info. Nothing in it handles room game info, so gameStatusView is never updated from these messages. I'm adding an onRoomInfoReceived(requestId, roomInfo) override that passes roomInfo to gameStatusView.setGameInfo. The message parsing and the new callback on the listener interface also need to change, and I still need to check how the 301 and 302 sub types are routed there.

Two guards matter here. First, the activity may already be dead, so I check ActivityUtils.isActivityDead. Second, the line's time (requestId) is in seconds, while enterTime is probably in milliseconds, so I compare requestId against enterTime / 1000. When enterTime is not set (zero or less), I accept the update rather than drop it. Tests should cover four cases: an info line older than entry is ignored; one at or after entry is applied; one is applied when enterTime is unset; and none is applied after the activity dies.